A successful sweet-rush purchase in a live room shows the "抢购成功，获得草莓蛋糕~" message and deducts 30 coins, but the bought gift probably never arrives in the viewer's backpack. The rule says every purchase always grants the gift, so the backpack should hold one more after a purchase.

The test job35SweetRushPurchase enters the room and reads the viewer's coins for 10001. It opens the sweet purchase panel and checks the castle/marshmallow/strawberry cake options, including the case where the castle costs too much. Then it rushes the cake. For the cake, it only asserts that coins dropped by 30 and that the success text appears. Nothing checks that the gift was delivered, so a server or client path that takes the coins and shows the message without granting the gift passes unnoticed. The rule text ("必得所购礼物") promises the gift.

I'll record the backpack count via the existing backpack() helper before opening the panel. After the successful rush I'll assert it equals that count plus one. The earlier failed castle attempt should add nothing, so measuring before the panel opens also covers that. The fix behind it probably lives in the purchase handling elsewhere, which still needs a look. What the test must pin down is exactly one new gift per successful purchase, alongside the coin deduction.